Switching fragments in the password-retrieval screen calls single-letter methods on FragmentTransaction (a, b, c), not the support library's named API. These calls are unclear, and they probably do not resolve against the FragmentTransaction in use. The screen should add, show and hide its fragments and commit the switch through the standard, readable calls.

In RetrievePwdActivity, the fragment-switching method returns early when the requested fragment is already current. Otherwise it begins a transaction and conditionally calls a(containerId, fragment, tag), c(fragment) and b(currentFragment). It then records currentFragment and calls b() with no argument. By position these map to add, show, hide and commit, but b is overloaded for both hide and commit, which makes the intent hard to read. The names are unclear, and they probably break the build against the real support FragmentTransaction.

I keep the logic exactly as it is and only swap in add, show, hide and commit. The same pattern sits in RegistActivity, InvestRecord_Activity and DealRecord_Activity, and those change in the same way, with their getSupportFragmentManager().a() becoming beginTransaction() and EventBus a/b becoming register/unregister. The edge cases stay as they are: a repeat request returns early, and hide only runs when the current fragment is visible. A test should check that switching adds the fragment under its class-name tag, shows it, and hides the previously visible one.